On the shop-selection screen, choosing a district from the district wheel changes the label, but the shop list does not change. The shop-list request only sends the search text, the page and the company, so the user still sees every shop of the company. Picking a district such as 青羊区 should list only that district's shops. The province, city and district chosen should go with every shop-list request: refresh, load-more and the reload after picking.

The shop-list call in SelectShopActivity, in the pull-to-refresh listener, the load-more listener and the reload that runs after a pick, passes only the trimmed search text (or null), pageIndex and company_id. That is all getShopListInfo accepts along its whole path: presenter, contract, model and the Retrofit method on MyService. The storeList endpoint therefore never learns which region was picked. The activity appears to keep provinceCode, cityCode and districtCode already; that needs a check. I can't just filter on the client, because results are paged. Filtering one page at a time would give short or empty pages, and it would break how load-more advances pageIndex.

So I add province, city and district parameters at every layer, mapped with @Query on the storeList GET, and pass the activity's codes at all three call sites. Retrofit leaves out a @Query whose value is null, so the first load before any pick probably still works with no region. I need to confirm that the codes really are null, and not empty strings, until the user picks something.

The test opens the activity with company_id "5" and lets the first autoRefresh run. It then clears the recorded requests, opens the district wheel, picks the second entry and confirms. After that it checks the label reads 青羊区. It also checks the next storeList request carries city 510100, district 510105 and still company_id 5. That proves the region goes with the company instead of replacing it. The test finds the NumberPicker by walking the dialog's view tree.